The news collection and news list code use parameter names that don't match what the values are (uid, source, cid; page, sourcetype, pagesize). This makes call sites easy to get wrong. The names should say what each value is: the article id, the user id, the type, the company id and the page.

In NewsDetailPresenter, doCollection(uid, source, cid) returns early through mView.jumpToLogin() when there is no logged-in user. Otherwise it calls mModel.doCollection with uid first, the logged-in user's parsed uid second, and cid third. The second parameter is never read. The model is being renamed to doCollection(informationId, userId, type) and forwards that order to NewsService. So the presenter's "uid" is really the article id and "cid" is the type. I will rename the presenter's parameters to match and keep the call order exactly as it is. Dropping the unused middle parameter would be tidier, but it would change the contract interface and every caller, so I am keeping the signature.

The list side gets the same clean-up. getNewsList becomes (companyId, type, page) in the contract, the model and NewsListFragmentPresenter. That one does not change which value goes where either, so its callers can stay as they are. A test should pin down that a collection request sends the article id, the logged-in user's id and the type, and that it jumps to login when no user is present.